SwitchMapTitleModel and its sibling generated models declare methods with short, unclear names (a, b, u, w) that match no hook of the Epoxy base classes. The pre-bind and post-bind state checks and holder creation never hook into Epoxy. They should implement the real library callbacks so mutations are caught and holders are created.

Right now SwitchMapTitleModel has a(holder, position) and b(position, holder), both marked @Override, which pass the position and a message to u. It also has w() returning a new TitleHolder. None of these match the signatures Epoxy's EpoxyModel/GeneratedModel expect. At best these methods are never called, and probably the class does not even compile against the library. So the "model was changed" checks and holder creation are lost. The fix is to match the library exactly rather than add adapters. That means handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and createNewHolder(ViewParent). Each bind hook calls validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of u's order.

The same renaming applies to every generated model. ShopFilterTitleModel2 also needs its stray t(Object) dropped and its t(EpoxyHolder) turned into unbind. A test should bind a model that is changed after being added and expect the exact add-to-bind message. It should also check that changing it inside bind gives the bind-call message, and that createNewHolder returns a fresh TitleHolder.